Some `if` conditions in the call-signature node factory wrap their whole test in a second, redundant pair of parentheses. The sibling closure-state code has the same habit. The doubled parens make these branches harder to read than the branches beside them and should be cleaned up.

Two places in CallSignatureNodeFactory test `signatureArg.cachedState != null` inside an extra pair of parentheses. One is the fallback that inserts a shared IndirectCallNode and sets the exclude bit for doOptimizedDirect. The other is the uncached `execute` path that calls doOptimizedIndirect. The very next check in the uncached path, `cachedState == null`, is written plainly, so the inconsistency stands out. I'm dropping only the outer parentheses. The condition, the branch order, the exclude bookkeeping and the call targets all stay exactly as they are.

The closure-state generator file has the same pattern on its isExecutable and isNull guards, and those get the same treatment so the two files match. Because this is purely syntactic, there is no behaviour to pin down. Existing tests covering direct, indirect and uncached dispatch should pass unchanged. I'd also grep for any remaining `if ((` forms, since other doubled-parenthesis guards may be elsewhere in the project.